In the expiry dialog fragment, the private static click handlers for cancel and submit take the fragment itself as a parameter named `this$0`. That name is awkward to read and search for, and it looks like a Java keyword when it is just an ordinary argument. Rename it in these handlers to something that says what it holds, without changing any behaviour: validation order, error strings, listener calls and the arguments they receive must all stay the same. The same clean-up is wanted across the other dialog fragments, adapters and view holders that use this naming.

`ExpiryDialogFragment` has two private static helpers that the dialog buttons route to. `cancelExpiry` null-checks the fragment argument and invokes `cancelListener` with it if one is set. `submitExpiry` reads the name and zip fields, sets `name_required` or `zip_code` as the error on the first empty one, then reads month and year only after both pass. It sets `exp_month_required` or `exp_year_required` on the first of those that is empty, and otherwise parses both and hands the fragment, the boxed month and year, and the untrimmed name and zip to `submitListener`. In both helpers the fragment arrives as a parameter called `this$0`.

The problem is only the name. `this$0` is unclear to anyone reading these methods; it reads like a reference to the enclosing instance instead of a plain argument. It also makes the bodies noisy, because every `getString` call and listener invocation goes through it. The fix is to rename that parameter to `fragment` and update every use inside the two methods.

I want to keep the string literal passed to `Intrinsics.checkNotNullParameter` as "this$0". That literal only names the parameter in the failure message, and changing it buys nothing while altering a message someone may rely on. So only the Java identifier changes. Nothing else in the bodies should move: the order of checks, the nested null guards on each edit text, the boxing via `Integer.valueOf`, and the null checks on both listeners all stay exactly as they are. The other parameters, `nameEditText`, `zipEditText`, `expMonthEditText` and `expYearEditText`, already have readable names, so I leave them alone.

The call sites pass arguments by position, so renaming a parameter of a private static method should not need any edits to the lambdas that call them, though I'll look to confirm. The same rename goes to the matching helpers elsewhere. In `CardDialogFragment` the fragment parameter becomes `fragment`. In `CategoryAdapter` and `SiteAdapter` the adapter parameter becomes `adapter`, and in `MacSearchViewHolder` and `RobotViewHolder` the holder parameter becomes `holder`. `CategoryFragment` gets `fragment` too, and `CategoryAdapter` also drops the `$` from `$viewHolder`. In each case the literal message strings stay as they are.

Since this is meant to be behaviour-neutral, tests should pin down behaviour that must not drift. Cancel still calls the cancel listener with the fragment. An empty name sets only the name error and calls no listener, and an empty zip with a filled name sets only the zip error. Empty month or year, after name and zip pass, set their own errors. A fully filled form calls `submitListener` with the same fragment instance, the parsed month and year, and the raw name and zip text.